The lazy adapter in GridMenuView is built by a singleton named GridMenuViewGridViewAdapter2, and several no-op crop-animation callbacks carry similar numbered names. These names say nothing about their purpose. They should be renamed descriptively so readers can tell what each object supplies, with behavior unchanged.

GridMenuView holds a public gridViewAdapter, a Lazy created through LazyKt.lazy from a Kotlin object that implements () -> ImageListAdapter. Its invoke simply returns a new ImageListAdapter. The object's name, GridMenuViewGridViewAdapter2, reads like an adapter class rather than a factory, and the trailing number is unclear. I'm renaming it to GridMenuAdapterFactory, which says what it does: produce the adapter. A lambda or method reference at the call site would also work, but keeping a named object leaves the Java call site a one-token change and keeps the INSTANCE access intact.

I'm also renaming the no-op callbacks in the crop extensions package to Empty…Callback names at the same time. Their bodies stay empty. Every reference to the old names, here and in any other callers, has to be updated, including the import in this file. Nothing functional changes. A compile plus a check that gridViewAdapter still yields an ImageListAdapter is enough to verify it.